The dependency factories, JsonAdapterFactory among them, import Scope and ParametersHolder from the short packages vu and su, and they resolve dependencies through a method named f. The factories should use Koin's real types from org.koin.core and its named get lookup. That keeps them readable and able to compile against the Koin library itself.

JsonAdapterFactory currently takes a Scope and a ParametersHolder from vu and su. It reads SessionStateHolder's state provider and checks isMoshiEnabled. If that is true it builds a MoshiJsonConverter, and otherwise a GsonJsonConverter. Each converter's library instance is resolved through $this$poqFactory.f(Reflection.b(...), null, null). The names f, vu and su say nothing about what they are. These are Koin's Scope, ParametersHolder and Scope.get, so I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get with the same three arguments. The qualifier and parameter slots stay null, so lookups stay unqualified and resolution behaves as before.

I won't add a local wrapper that maps f onto get. That would keep the unclear names alive. Every sibling factory has the same imports and f call, so the rename has to go across all of them at once: PlatformStoreFactory, ConfigServiceFactory, RemoteServiceFactory and the rest. Otherwise the build mixes both Scope types. A test should resolve JsonConverter with the session flag on and then off, and check that it gets the Moshi converter and the Gson converter respectively.